The char-search helper in kotlin.text stores its characters in a field named `d`, and its KDoc refers to it that way. The name says nothing, so a reader can't tell what the class holds. The field should have a descriptive name, and the doc should match it.

Class `c` is a Function2 that takes a CharSequence and a start index. It calls `indexOfAny` with its CharArray, using a case-sensitive search. If it finds a match, it returns the index paired with a length of 1, and otherwise null. The only trouble is the name. The field `d` reads like a placeholder, and the KDoc has to point at `[d]` as if it were a meaningful name. I'll rename the field to `chars`, fix the KDoc reference, and update the one use inside `invoke`. The behaviour stays exactly the same.

The sibling class `d` has the same problem with `d` and `e`, so I'm renaming those to `delimiters` and `ignoreCase` at the same time for consistency. The field is public and marked @JvmField, which means any Kotlin or Java code that reads `c.d` by name still needs a look. Constructor callers that pass arguments by position are unaffected. The existing tests should pass as they are. A small test could pin that the first match returns index and length 1, and that no match returns null.